The staggered-parking order detail dialog no longer builds. It still calls the old `AppUtils` and `ToastUtils` helpers, which the rest of the app no longer uses. It also imports `MessageEvent`, `EventBusHelper` and the `Subscribe` annotation from packages that don't match where the neighbouring order screens get them. Please bring the dialog in line with the current utility and event conventions used by the other order fragments. Its behaviour should stay the same: back and agreement buttons, copying the order code, the cancel-signing confirmation, toasts, and the "cancelStaggered" broadcast.

Right now the dialog reaches every helper through static facades. Click handling goes through `AppUtils.setOnDoubleClick(view) { }` and `AppUtils.setOnClick(view) { }`. Copying the code uses `AppUtils.copyToClipboard(code, "订单编号复制成功")`, the cancel button label comes from `AppUtils.getString`, and loading runs in `AppUtils.launchInFragment(this) { }`. Toasts go through `ToastUtils.showToast` and `ToastUtils.showResponseError`. The event imports come from `message`, `eventbus` and `subscriber` packages. I can't tell what those package names are meant to be, and they don't agree with the sibling fragments. `OrderStaggeredChildFragment` already imports `setOnDoubleClick` and `launchInFragment` from `com.parking.changsha.utils` as extensions. It is switching its toasts to `showToast`/`showResponseError` from `com.parking.changsha.view` and its events to `event.MessageEvent` and `event.EventBusHelper`. `MoveCarDetailFragment` is moving to `setOnThrottleClick` and the real `org.greenrobot.eventbus.Subscribe`. This file is the odd one out.

The fix is to follow the extension style the others use rather than keep a facade alive. Each `AppUtils.setOnDoubleClick(x)` becomes `x.setOnDoubleClick`, and the plain click on `vOrderParkingInfo` becomes `setOnThrottleClick`. That is the same replacement `MoveCarDetailFragment` makes for its `setOnClick` calls. Copying becomes `code.copyToClipboard(...)` with the same message string. `launchInFragment { }` drops the explicit `this`, probably because it is a `Fragment` extension. `ToastUtils.` simply goes away at both call sites in `cancelOrder`'s observer. I could have restored `AppUtils` as a thin wrapper, but that would keep one screen on a pattern nobody else uses.

The `Subscribe` import matters beyond compiling. EventBus only finds handler methods carrying its own annotation. A look-alike from another package would register nothing, and the dialog would silently miss events. So the annotation has to come from `org.greenrobot.eventbus`, next to the `ThreadMode` import already taken from there. `MessageEvent` and `EventBusHelper` move to the `event` package, the same as in the staggered child list. `EventBusHelper.post("cancelStaggered")` keeps its exact string so the list's subscriber still refreshes.

There are a few edge cases. `getString(R.string.cancelBtnText)` inside a `Fragment` probably resolves to the fragment's own member rather than the imported top-level function. That is fine because it runs in a click handler while the dialog is attached. I still want to check whether the import is then unused. I also need to confirm that `setOnThrottleClick` debounces comparably to the old `AppUtils.setOnClick`, so the copy action doesn't fire twice on a fast double tap. The long-press handler `copyOrderCode` still returns true to consume the press, and it shares the same copy path, so both gestures produce one toast. The refund flow still cancels with the loaded order's id rather than the `orderId` argument. Its timing-dependent subtitle logic stays untouched.

Other files need the same treatment. `OrderStaggeredChildFragment` swaps `getAppString` for `getString` and drops `ToastUtils`. `MoveCarDetailFragment` and `OrderListChildUnPayFragment` fix their event and helper imports the same way. Beyond the sibling screens, I need to check that `copyToClipboard`, `showToast` and `showResponseError` exist as top-level functions with these signatures. `showResponseError` has to accept a nullable `BaseResponseHead?` here, since this observer's override declares it nullable while the sibling's doesn't.

For verification, the module must compile with no remaining reference to `AppUtils` or `ToastUtils` in this file. A UI test should cover several behaviours. Tapping the parking-info row copies the code and shows "订单编号复制成功" once, and a long press does the same. Back dismisses the dialog, and the right button opens the agreement web view. Confirming "确定取消" shows the server tips and posts "cancelStaggered". The list receives that event through a `@Subscribe(threadMode = ThreadMode.MAIN)` handler.